When the guide waits to focus a channel that is not in the loaded list, that wait never ends: every later window refresh retries it and can suddenly jump the focus. The fallback selection is ignored. A missing channel should be tried once, the fallback kept until found, and focus stay valid.

Today RefreshWindowJob reads selectionHolder.primary and, if a payload came back, asks epgRepository.rowOf for its row. It clears primary only when the row is found (row >= 0). A channel that is absent stays pending forever, so each refresh retries it, and the focus can jump whenever that channel shows up. The holder's secondary fallback is never consulted, and the focus index passes through unchecked. I want this rule in one method on the holder, resolveIndex, so the job just calls it. The method clears primary before the lookup. It tries secondary and clears that only on a hit. Otherwise it clamps the index.

rowOf returns -1 for a miss, so I map that to null with takeIf. The row count is only known after sync, so I pass Int.MAX_VALUE and rely on sync to bound the index, which still needs a check. With a null payload I leave the index and the holder alone. To keep the library kinds out of this small holder, I move them to a separate class and leave the dialog and catalog kinds out of both. A test should pin these cases: a waiting channel that is found, a missing channel that is cleared and has its index clamped, and a fallback that survives a miss and is cleared on a hit.